The store-opening dialog listener passes the bare literal 3 to createPackageContext and builds its intent from the raw "android.intent.action.VIEW" string, which leaves a comment to explain what they mean. Replace these magic values with the named framework constants. Behavior stays identical, and the code reads correctly without the comment.

In onClick, OpenStoreIfUrlListener reads "eventURL" from prefs and stops if it is empty. Otherwise it builds a view intent from the literal action string. It then calls createPackageContext("com.android.vending", 3) purely to check that the store package is installed, setting the intent's package when the call succeeds and falling to the NameNotFoundException catch when it does not. The comment says 3 is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY, so I write it as Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, import Context, and shorten the comment to the installed-package note. I swap the action string for Intent.ACTION_VIEW.

Both constants resolve to the same values, so nothing changes at runtime, including the empty-URL guard and the catch path. OpenStoreListener has the identical pattern and gets the same edit. The same cleanup probably fits the other places that pass raw MODE_PRIVATE, notification and flag numbers. A test only needs to confirm the intent's action and package, which stay as before.